Merging one folder into another can silently lose data. If moving a file fails, for example across filesystems, the existing target file is already gone and the merge still reports success. A failed move should keep the target and make the merge report failure.

Right now, for each plain file, the merge deletes any existing desFile and then calls srcFile.renameTo(desFile) without checking the result. A failed rename therefore destroys the target and still leaves mResult true. I will drop the delete and rename straight over the target, setting mResult to false when renameTo returns false. On Linux-backed filesystems a rename normally replaces an existing file, so the old file survives any failure. Where a platform refuses to rename onto an existing file, the merge now reports failure rather than losing data. I will not add a copy-and-delete fallback, because the task is honest reporting.

I also store mSourcePath as an absolute path. The destination for each file is probably derived by comparing against mSourcePath, and a relative srcPath would break that comparison. Tests should cover an existing target surviving a failed rename, mResult being false in that case, and a relative source path.